The centred toast helpers in SanpingToast crash on Android 11 and later. Each one takes the toast's view, treats it as a LinearLayout and adds an alert icon to it. A plain text toast has no such view on those versions, so showing any message throws a null pointer exception and the app goes down. Toasts should still appear on newer Android, even if without the icon. Older versions should keep showing the icon before the text as they do today.

Each show variant builds a text toast with Toast.makeText and centres it. It casts toast.getView() to LinearLayout and inserts an ImageView carrying R.drawable.alert_toast_icon at index 0, so the icon sits before the message. From Android 11 a text toast returns null from getView(). The cast of null passes quietly, and the crash comes at toastView.addView. The comment above the first variant says the view is assumed to be a LinearLayout, with no mention that it may be absent.

The smallest fix is to guard the addView call with a null check in every variant. Where the view exists, the icon is inserted exactly as before. Where it doesn't, the toast shows as plain centred text. I could build a custom view instead, but setView is deprecated for background toasts and would change how the toast looks on every version. That is more than this crash calls for. The cast to LinearLayout is kept, since it holds for the old default layout. I'll reword the comment so it says the view is missing from Android 11 on. The same pattern is repeated across all four variants here, and a sibling SanpingToast in another module has the same code, so both need the same guard.

A test should call each show variant under an Android 11+ configuration and check that nothing throws and a toast is queued. Support code for the user-centre tests is arriving alongside, and it probably goes through screens that show these toasts. On an older API level, the icon should still be the first child.